The province/city/area parsing in CompleteUserInfoActivity builds its picker data with locals named arrayList, arrayLists and arrayList1. These names say nothing about what each list holds, so the three-level nesting is hard to follow and easy to break when someone edits it. I want the temporary lists renamed to say what they contain: city names for a province, area names for a city, and the per-province collection of area lists. Behaviour must stay exactly the same. The picker should get identical data in the same order, including the empty-string placeholders.

When the province list response arrives, the handler loops over perfctionProvinces. For each province it adds the province name to provinceList. It then builds a list of city names and a list of per-city area-name lists, and appends them to cityNameList and aeraNameList. When a province has no cities, or a city has no areas, it adds an empty string instead, so the nested lists stay aligned with their parents. That alignment is probably what a three-level picker depends on. The trouble is only readability. arrayList, arrayLists and arrayList1 differ by a suffix and give no hint of which level each belongs to, and arrayList1 is declared in two separate scopes.

I'll rename them to cityNames, areaNames and cityAreaNames. areaNames is still declared once inside the city loop and once in the no-cities branch, each in its own block, so there is no clash. I'm keeping this to a rename. I could pull the repeated perfctionProvinces.get(index).getCityLists() calls into locals, or extract helper methods, but that is a wider refactor with more ways to go wrong. The null/empty checks, the placeholder inserts and the order of adds all stay as they are. I'm also leaving the field name aeraNameList alone, misspelling included, because it is probably used elsewhere in the activity.

Nothing outside this block needs to change, since these are method-local variables. To check it, feed in a province with no cities, a province whose city has no areas, and a normal province. provinceList, cityNameList and aeraNameList should come out with the same contents and nesting as before. In particular, each province with no cities should get one empty city with one empty area.